Several local variables in the game view class have misleading or cryptic names, which makes the spawning and collision code hard to follow. The castle sprite is called "ss", a zombie's parachute is just "s", the parachute carrying a supply box is called "box" although the box itself is "cap", and in the collision loop the bullet is called "nau" (ship). Worst of all, the local zombie sprite is named "zomb", the same as the zombie bitmap field, so the two are easy to confuse. Please give these locals names that say what they hold, without changing any game behaviour.

This is a naming cleanup in three places: the setup that adds the castle sprite before calling partir(), the timed spawning of a zombie or supply box under a parachute, and colisio(). The names are what confuse readers. Nothing about the logic is wrong, so I want a change that only renames and leaves behaviour exactly as it is.

The worst case is in the spawn block. A local Sprite named zomb is declared there, and the class also has a Bitmap field named zomb. Just before that declaration, the parachute's starting y is computed with zomb.getHeight(). That is legal only because a Java local's scope starts at its declaration, so at that point zomb still means the bitmap field. After the declaration, the code has to write this.zomb to reach the bitmap. It works, but a reader has to know the scoping rule to see which zomb is meant. I will rename the local to zombie. Then the bare zomb.getHeight() in the parachute constructor plainly means the field, and the later this.zomb qualifiers become redundant but still correct. I will leave those qualifiers alone so the change stays a pure rename.

The other renames are simpler. The parachute carrying the zombie, now s, becomes parachute. The cross-links then read zombie.setIdParachute(parachute) and parachute.setIdZombie(zombie), which makes it clear the link goes both ways. In the supply branch, the parachute is called box while the box itself is cap, which is backwards. Renaming the parachute to boxParachute fixes that, and I will keep cap, since it matches the capsa bitmap it draws. The castle sprite ss becomes castell, matching its drawable castell1. In colisio(), the outer loop variable nau is the sprite that passes isBala(), so bala is the honest name. It is used for the centre point, for the hit radius (bala.getHeight() squared) and for setActiu(false). enemic is already a good name and stays.

I could also have renamed the zomb and para bitmap fields (for example with a Bitmap suffix) to remove the shadowing from the other side. That would touch far more of the file, including drawing and sizing code I am not otherwise working on, and it risks conflicts. Renaming only the locals removes the shadowing with the smallest possible change. I am also not changing the Sprite constructors, their argument order, or the literal arguments such as the 6 frames and the 1/2 type codes.

I need to check that each new name is unused in its scope. None of parachute, zombie, boxParachute, castell or bala should be an existing field this code reaches with an unqualified name. If one were, the rename would quietly add a new shadow. Each old name must be replaced at every use inside its block, particularly nau, which appears several times in the distance calculation. Any leftover nau or s would fail to compile rather than misbehave, so the compiler catches those mistakes for me. No other file should be affected, since these are all method-local.

No behaviour changes, so there is nothing new to test. The useful check is that existing behaviour holds. A zombie and its parachute should still spawn with the same x and fall at the same speed. A supply box should still drop on the same zombie counts. A bullet should still register a hit inside its own height and deactivate itself. A quick play-through is probably enough, and the build is the main guarantee.